Naming in the popup bid path is inconsistent. `Dragon.showPopupWindow` takes a snake_case `bid_type` parameter. `PopupBidRequest` holds the activity under the vague name `detail`, and its doc comment refers to `detail.pref`. Both names should follow Kotlin conventions and say what they hold, so the code reads clearly.

`showPopupWindow` takes `bid_type` and passes it as the second constructor argument of `PopupBidRequest`. `PopupBidRequest` already calls that parameter `bidType`, so only the caller breaks camelCase. I rename it to `bidType` and update its one use, where the anonymous `PopupBidRequest` is built. Other callers pass arguments by position, so they probably do not change, but I still need to check whether any call site uses named arguments. In `PopupBidRequest`, the `Dragon` constructor parameter is called `detail`, which is probably a leftover name. `getParams` reads `detail.pref`. I rename it to `dragon`, update that read, and fix the class doc comment so it says `dragon.pref`.

This is a rename only. The request still reads the preference when Volley calls `getParams`, not at construction. The posted fields, the insufficient-balance toast and the wallet update all stay the same. The only test worth having is the existing build plus a bid sent through the popup that still posts the same parameters.